The comment popup and the reply popup are near-identical copies. They share the same layout, the same empty-input check, and the same subscribe-and-dismiss handling. They differ only in the wording ("评论" vs "回复") and in which API call they make. Any fix to one, such as how success or failure is handled, has to be made by hand in the other, and the two drift. I want a single place for the send flow. The reply popup should keep its current hints, toasts and reply endpoint, and existing callers should keep working unchanged.

CommentPopu today reads the text from et_content and shows "请输入评论内容" if the text is empty. Otherwise it calls a private submitComment. That method posts submitComment("" + index, id, content) on the io scheduler and observes on the main thread with a BaseObserver. On success it dismisses the popup and notifies the listener, and it leaves the error, fail and completed callbacks empty. ReplyCommentPopu is a separate BottomPopupView with the same layout, popu_comment. Its hint is "写回复...", its toast is "请输入回复内容", and it runs the same pipeline against replyComment(comment_id, content). It also has its own listener field and its own OnCompleteListener interface.

I'll make CommentPopu the base class and give it two protected hooks. The first, name(), returns "评论" and supplies the word used in both the hint and the toast. The second, send(content), returns the Observable<ResponseBody> for the request. The click handler calls send(content) and keeps the scheduling and the BaseObserver inline, so that part lives in one place. ReplyCommentPopu then extends CommentPopu, passes comment_id and 0 through the existing constructor, and overrides name() to return "回复" and send() to call replyComment. I prefer overriding these hooks to passing a mode flag into one class. The endpoints take different arguments, and a flag would put a switch into the shared code.

In the reply popup, index and id are only placeholders, because its send() never reads them. ReplyCommentPopu.OnCompleteListener should stay as a type so that callers naming it still compile, so I'll have it extend CommentPopu.OnCompleteListener. setOnCompleteListener is then inherited from the base class. A ReplyCommentPopu.OnCompleteListener instance is also a CommentPopu.OnCompleteListener, so existing call sites should still compile, but those call sites still need a look. I'll also need to import Observable and ResponseBody into CommentPopu.

A test should pin down four things. The comment popup still shows "写评论..." and "请输入评论内容", and posts submitComment with the index as a string. The reply popup still shows "写回复..." and "请输入回复内容", and posts replyComment with comment_id. Both dismiss and call the listener only on success. Input that is empty after trimming sends nothing.